The device-warning Hilt fragment base still refers to the wrapper as a class nested inside ViewComponentManager, while the sibling Hilt fragment bases now use the top-level FragmentContextWrapper in the managers package. This fragment needs to line up with them so it builds against the same types. Its inflated views and its context must still be wrapped so injection keeps working.

Right now HiltDeviceWarningFragment imports ViewComponentManager.FragmentContextWrapper. It builds one wrapper around the inflater in O(bundle), through cloneInContext. It builds another around super.s() when it sets contextWrapper, and it captures contextCheckRequired at the same point. The sibling bases, such as HiltDevicesFragment and HiltPaymentDevicesFragment, now declare their fields as the top-level dagger.hilt.android.internal.managers.FragmentContextWrapper. Because of that, this file is probably the one left on the old nested reference, and it may no longer resolve. I am switching the import to the top-level type.

For construction I follow what HiltDevicesFragment and HiltPaymentDevicesFragment do and instantiate i_2, whose name is unclear. Other bases construct FragmentContextWrapper directly, which suggests the direct call would also work. Still, I want to match the closest siblings. I still need to check three things about i_2. It must be assignable to FragmentContextWrapper. It must offer both a (LayoutInflater, Fragment) overload and a (Context, Fragment) overload, because the inflater path passes the LayoutInflater itself. It must also behave like the old wrapper under FragmentComponentManager.findActivity. A test should confirm that views inflated through O see the wrapper context. It should also confirm that the wrapper is created only once, and that re-attaching to a different activity still fails the state check.